The shared LiveData that holds a story's media id and its favoured flag is called `pageLoadState`, and the view-model check that reads it is called `isCurrentStoryPlaying()`. Both names are misleading. The value has nothing to do with page loading or playback; it tracks whether the current story is favoured. I want the favourite state to be named for what it is, so that readers of the favourite toggle and the list adapters are not misled. Behaviour should stay the same.

Today `BroadcastingStationVM.pageLoadState` holds a `Pair<String, Boolean>`: a story's media id and whether it is favoured. `FmPageVM` posts it after a favourite lookup succeeds, with `true` only when the status is 1. `isCurrentStoryPlaying()` returns true when that pair's id matches the current story's mediaId string and its flag is true. In the fragment, the favour button passes `!isCurrentStoryPlaying()` to `toggleFavorite`, which reads as "toggle based on playback" even though it really inverts the favoured flag. Nothing is broken in behaviour. The problem is names that invite wrong edits, for example someone "fixing" the call to use actual playback state.

I'll rename the LiveData to `favorState` and the function to `isCurrentStoryFavored()`. I'll update every reader: the fragment's click handlers in both branches and its observer, `FmPlayListFragment`'s observer, `PlayListAdapter.bindFavorite`, and the post in `FmPageVM`. I'll also fix the comments that say "page load state". I won't add aliases, because keeping the old names would preserve the confusion. The comparison logic stays as it is, including the quirk that with no current story the id compares as the string "null". A test should pin down that toggling sends the inverse of the favoured flag for the matching story, and that a state for a different id counts as not favoured.